The attention tab's view model, and several sibling view models, call framework and library methods through single-letter names like `.a(...)` on Rx chains, `gridLayout.a(...)` and `layoutManager.w(2)`. They also use a `getApp()` accessor, and they import `OnLoadListener` from a `loading` package. This code is hard to read and hard to maintain, and it does not line up with the real public APIs of RecyclerView, RxJava and AndroidViewModel. Please rewrite these calls using the proper public method names and the correct import location, without changing how the hot-user grid, the feed paging or follow actions behave.

Today, `AttentionFragmentViewModel` wires its data flow through calls whose names say nothing. It builds `RefreshViewModel` and `MultiStateLayoutViewModel` with `getApp()` and sets the grid's span lookup via `gridLayout.a(new GridSpanLookup(this))`. Each network chain (`getHotUsers`, `fetchFeed`, `follow`) is a run of `.a(...)` calls. The argument types make the meaning clear: `bindLifecycle()`, `createResultHelper()` and `untilDestroy()` return transformers, so those calls are `compose`. The last call in each chain takes a consumer (`HotUsersConsumer`, `LoadPageConsumer`, `FollowConsumer`), so it is `subscribe`. On `GridLayoutManager`, a `SpanSizeLookup` argument means `setSpanSizeLookup`.

I want to map each opaque call to its public API one to one instead of adding wrappers or helper methods. Wrappers would keep a second layer of names that readers still have to look up. The view model extends `BaseViewModel`, which probably sits on `AndroidViewModel`, so `getApplication()` is the standard accessor. I still need to confirm that `BaseViewModel` exposes it and that nothing relies on `getApp()` doing anything extra. The order of the transformers in each chain stays exactly as it is. For example, the follow chain applies `createResultHelper` before `bindLifecycle` and `untilDestroy`, and I keep that, because reordering could change how errors are unwrapped and when disposal happens.

The other parts have to move together. `OnLoadListener` now lives in a `listener` package. The consumers and `GridSpanLookup` live in a `callback` package and reach into `viewModel.gridLayout`, `loadState`, `multiStateLayout`, `feedList` and `listState`, so those fields must stay accessible. `GridSpanLookup.getSpanSize` returns the full span count for position 0, which reads `gridLayout` at layout time. Because `initLayoutManagers` assigns `gridLayout` before calling `setSpanSizeLookup`, the field is set by the time the lookup runs. In `FindingFragmentViewModel`, `layoutManager.w(2)` becomes `setGapStrategy(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`, and its `createListRequest` and `createPagedList` transformers need explicit `<DynamicInfo>` type witnesses so the compiler infers them. `UserFragmentViewModel` also moves to `getApplication()`. Other callers of `getApp()` still need a look.

A test should pin down three things. First, position 0 of the hot-user grid spans all 3 columns and every other position spans 1. Second, an empty first feed page (`load` false) falls back to `loadHotUsers`, while a non-empty page sets the multi-state view to 1. Third, a successful follow reaches `FollowConsumer` with the right position. These checks confirm that the renamed chains still subscribe and apply the transformers in the same order.